The wheel-picker confirm buttons in the picker managers decide whether to enable themselves by comparing the scroll state against a bare 0. Readers have to guess what 0 means, and a comment has to explain it. The idle check should read as what it is, so the rule "confirm is usable only when the wheel is idle" is obvious and consistent across pickers.

Each onWheelScrollStateChanged in QrCreatePickerManager tests state != 0. When that is true, it disables sureButton and greys sureButtonText using R.color.schem_bg_color. Otherwise it re-enables them. The 0 is a magic number for "idle", and the comment above the first listener calls it "a non-zero state". I want to replace the literal with a named constant. Android's NumberPicker.OnScrollListener.SCROLL_STATE_IDLE exists for this and is probably 0, which I still need to confirm. Importing it avoids inventing a new constant. I'm not adding an enum in AbstractWheelPicker, because I haven't checked what state values that class emits. If they ever differ from 0 = idle, the named comparison would be wrong, so I need to verify that before relying on it.

Behaviour should stay identical. Both listeners in this class get the same treatment, and the comment changes from "non-zero" to "non-idle". The same cleanup applies in PickerManager's three listeners, alongside a few parameter renames there. A test would simulate a scroll state change and assert that the confirm button is disabled during movement and enabled when idle.